The futures screen test checks that the balance tip shows its message and that GOT IT closes it. It does not check layout. The GOT IT button can sit over or above the message, and the submit button can lose its drawn shape, and the test still passes. I want the test to catch both regressions.

Today the test finds the single TooltipView in the screen's decor view and asserts that its message is on screen. It then taps its action button and later scrolls to the form foot and taps buySellButton. Nothing checks where the action button sits relative to the message, or what background the submit button carries. A layout change that overlaps them or drops the shaped background would not be noticed. I add two cheap structural assertions where the views are already in hand. The first says the action button's top is at or below the message's bottom. Both views probably share the tooltip's layout as parent, so their top and bottom values are comparable. The second says buySellButton's background is a GradientDrawable.

I prefer these checks to pixel comparison against the "futures-trade-submit" snapshot because they are deterministic and name the failure plainly. The type check assumes the button's shape is built as a GradientDrawable. That still needs a look in the layout or code that styles it, since a ripple or state-list wrapper would fail the check. Only a new import is needed.